ActorPathWriter formats actor paths through a general ActorPathFormatter. What it reports about one actor path should instead be written by a formatter dedicated to that information, emitting the text as an "info" field of the JSON object the writer opens. The output then matches that one concept instead of a broader path formatter.

Today ActorPathWriter keeps a final ActorPathFormatter field. Its constructor builds it from the indented flag and the T system, right after TraceWriterSupport.init(this), and getFormatter hands it out. I want the writer to depend on a formatter whose only job is writing an ActorPathInfo, the value describing one actor path, into the object the writer has already opened. So the field, the getter's return type and the constructor call all switch to ActorPathInfoFormatter. I keep the same constructor signature so the wiring in the writer's constructor stays otherwise as it is. The new formatter ignores both arguments for now.

getFormatter is public, so anything that calls it and expects an ActorPathFormatter needs a look. Whether the old formatter is still used elsewhere also needs checking. A test should pin down that write puts String.valueOf(info) under the "info" key, including the "null" text for a null info.